Several activities use method names that have nothing to do with what the methods do. For example, startContactUsService sets up a RecyclerView, and startPromosService reads news updates from intent extras. One of them, on KadaPromosActivity, is also called from fragments. This makes the startup order and the load-more path hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In this activity, onCreate calls startPromosService and then startContactUsService. The first reads the club's news updates from the "club_details" extra. The second configures mRecyclerView and builds ClubsNewsAdapter over mClubsNewsUpdates. startNewsUpdatesService is the adapter's load-more step: it drops the trailing loading item and requests the next page. I'll rename these to readNewsUpdates, setupRecyclerView and loadNextPage. I'm only renaming, not restructuring, so the call order must stay exactly as it is. The list has to be filled before the adapter captures its reference.

loadNextPage is package-visible and is invoked from LoadMoreRunnable, so that call site has to change with it. The same misleading names appear in KadaSocialMediaActivity, AsdRewardActivity and KadaSocialFeedsActivity, and I'll rename them there as well. KadaPromosActivity's public startContactUsService returns the login response, so it becomes getClubLoginResponse, and both fragments that call it need updating. AsdRewardActivity has a doc comment that names the old method, so it needs fixing too. A test should check that the list is populated before the adapter is built, and that load-more still removes the loading item. The empty-list throw in loadNextPage stays untouched.